Parameter names in the HTML tag handler and image getter callbacks, such as paramBoolean, paramString and paramEditable, say nothing about what they hold. This makes the image-click logic hard to read and review. They should carry meaningful names that match the Android interfaces, with no change in behaviour.

MyTagHandler.handleTag returns early when the flag is true. On the closing pass it walks every ImageSpan in the editable. It attaches an ImageClickSpan built from the image source to any span range that has none yet. The logic is sound, but the names hide it: paramBoolean is really the opening flag, and paramEditable is the output being built. I'll rename them to opening, tag, output and xmlReader, following Html.TagHandler's own naming. The body stays as is, so the duplicate guard and the SPAN_EXCLUSIVE_EXCLUSIVE flag still hold.

The same naming problem sits across the sibling handlers and image getters, where getDrawable's paramString is the image source. For consistency I'll rename those too. The same goes for the vague locals and parameters elsewhere, like img, doct and args. Parameter names don't affect overrides, so no callers break. Tests should only confirm that images still become clickable once, and only when setImageClickable(true) is set.